The tokenizer crashes with a NullPointerException when the grammar input ends in the middle of a node reference or a character literal, for example an opening node bracket or char quote with nothing after it. Truncated input should instead be reported as an error and end the token stream cleanly, like an unclosed string already does.

Right now, after seeing the node-start element, the tokenizer reads a name and a closing element with nextElement() and calls next.equals(endNode). The char branch calls end.equals(endChar) and end.length() the same way. nextElement() probably returns null at end of input, so a truncated node or char dereferences null and throws. The string branch already treats the input's end as a stop, so these two branches are the odd ones out.

I'll make each check null-tolerant. A missing closing element counts as an error and goes through the existing "error!" message, which just prints "null" for the missing parts. When the name or body itself is null, I return null rather than a token, so the caller sees the stream end. I still return a token with the read name when only the closer is missing, as the comment describes. The char rule that silently accepts a wrong closer of length one stays as it is. Callers of the tokenizer need a check that they already treat a null token as end of stream. Tests should cover input ending right after the opener, and input ending after the name or body. The first case should give null and the second a token, with no exception in either.